The iMin printer implementation does not build. It imports `Continuation` from a package that does not exist in the project. Its overrides of the printer operations do not line up cleanly with the coroutine-based methods they implement. Its status method calls the `PrinterStatus` constructor in an odd form that Java code should not rely on.

I want this printer class to compile against the shared printer base class again and keep its current behaviour. When the printer is not connected, every operation should still return the "Printer not connected" error. Status should still report connection state, OK paper and OK temperature. This matters because the iMin back end cannot ship while the class fails to build.

Right now `IMinPrinter` imports `coroutines.Continuation`, which is not a real package. Every override of `printText`, `printImage`, `printQrCode`, `printBarcode`, `openCashDrawer`, `getStatus`, `feedPaper` and `cutPaper` takes a raw `Continuation`. These methods implement what are probably Kotlin `suspend` functions on `BasePrinter`, and I still need to confirm their exact declarations there. From Java, such a method takes a trailing `kotlin.coroutines.Continuation` typed as `Continuation<? super R>` and returns `Object`. A raw type from the wrong package cannot match that, so the class does not compile.

The plan is to import `kotlin.coroutines.Continuation` and give each parameter its proper bound. The print operations, cash drawer, feed and cut get `Continuation<? super PrintResult>`, and `getStatus` gets `Continuation<? super PrinterStatus>`. I could keep the raw type and just fix the import, but typed parameters make the override contract explicit and match the new `NewlandPrinter` and `PaxPrinter`. Those classes already use this shape. Every method here returns its result synchronously, so no method needs to touch the continuation; it stays a signature formality.

`getStatus` currently builds `PrinterStatus` with seven arguments: the five real values plus `16` and a trailing `null`. That form is unclear, and it is not something Java code should call. The other printer classes use the five-argument constructor, so I switch to that. I pass the same values: the connected flag, `PaperStatus.OK`, `false`, `TemperatureStatus.OK` and `null`. The reported status does not change. The edge case I care about is the disconnected path. Every print-type method must still short-circuit to `PrintResult.Error(1002, "Printer not connected")` before touching the device, and none of those guards change.

`GenericEscPosPrinter` has the same broken import and raw continuations, so it needs the same treatment. Its cash-drawer command is also currently an empty byte array, which is worth fixing while I am there. I will look for any remaining references to the bogus `coroutines` package across the printer package. A test should pin down a few things. The class should compile and be usable through `BasePrinter`. `getStatus` should return a status whose connected flag follows `getConnected()`. Each operation should return the 1002 error with the exact message when the printer is disconnected.